The view binding for captcha2Fragment looks up each of its views by a raw integer ID such as 2131362111. These numbers are only correct for one particular build of the resource table. When a layout or resource changes, the IDs can shift, and the binding then fails at runtime or attaches to the wrong view. Nobody can tell from the source which view a number means. The binding should refer to its views by their resource names, so that it stays correct across resource changes and is readable, in the same way as the other bindings in the app.

Today the constructor of captcha2Fragment_ViewBinding calls Utils.findRequiredViewAsType ten times. Each call passes a hard-coded integer ID, and the target fields are jilha, village, tahsil, v1, t, jilha1, webView2, edtCaptcha, btnOk and scroll. The fragment's @BindView annotations and its inflate call use the same kind of literals. The fragment and the binding agree only because the numbers happen to match the current generated R class. Once aapt assigns different values, a lookup either throws from findRequiredViewAsType or returns the wrong view. The same fault is spread through the project: Main2Activity, name2Fragment, district2Fragment and search3Fragment bindings carry the same kind of literals.

The fix is to import com.mobile.mahabhumi.R and replace each literal with its R.id constant. The field name shows which constant each literal means, for example R.id.jilha for the jilha field and R.id.webView2 for webView2. One could consider removing the hand-written binding class and leaning on generated ButterKnife code. That is a larger shift, though, and these files are already written as plain Java that calls Utils. Keeping the structure, along with the existing comment that lookup order doesn't matter, and only swapping the IDs keeps the change mechanical and easy to review.

The pairing needs care. In captcha2Fragment, 2131362111 is jilha and 2131362112 is jilha1, so they are separate views. In Main2Activity, by contrast, the field jilha1 binds to the literal 2131362111, which maps to R.id.jilha, not R.id.jilha1. Likewise tahsil1 maps to R.id.tahsil and village1 to R.id.village. I have to map each literal by its value, not by the field's name. The same goes for the letter case of webView2 against Main2Activity's webview2, which are different numbers and therefore different IDs. The fragment's @BindView values and its R.layout.fragment_captcha2 inflate should change at the same time. Otherwise the annotation and the binding could drift apart. The layout name for 2131558470 still needs a check against the resources.

To test, I would inflate fragment_captcha2, construct the binding, and check that every field is non-null and of the expected class. That would catch a missing or mistyped ID as a required-view failure. A quick check that jilha and jilha1 resolve to different views would confirm that the two near-identical names are not mixed up.